Registering a shop through the app's login API is a helper that lives privately inside the account backend test. New screen tests for login and shop switching need a registered owner too. Make that registration step shared across the login tests so they don't each copy it.

Today AccountBackendTest has a private registerShop that asks for an SMS code with loginGetSmsCode, reads the texted code back from the backend's store, and calls registerShop on MyRetrofit.create. It uses the test's own backend field. The coming LoginActivityTest and ChangeTenantActivityTest each need an owner with a shop before they drive the UI. Copying those two calls into every class would spread the magic request fields ("saas_simple", type "3", createType "3", tenantTypeId "1") around.

TestBackend already owns the single server and points UrlConstants.domain at it, so the helper fits there. It can read the code from server.store and build its own MyRetrofit.create. AccountBackendTest then drops its private copy and imports TestBackend.registerShop, so its call sites stay as they are. The helper assumes start() has been called. Each test class does that when it is constructed, so the base URL is probably set before any registration happens. The existing account tests should still pass unchanged.